The image-decoding callback used by QRCodeDecoderThread, and by the web view's QR dialog, has cryptic single-letter names: the interface is `d` and its methods are `a()` and `b(result)`. Readers can't tell which method means success and which means failure without reading the thread's body or its comment. The callback should have descriptive names that say plainly what success and failure mean, so callers stop wiring the two up the wrong way.

Today QRCodeDecoderThread takes a `d` from com.yzq.zxinglibrary.decode. It decodes the image with MultiFormatReader using TRY_HARDER. It calls `a()` when any exception is thrown and `b(result)` once decoding finishes. The only thing recording which is which is the class comment. BaseWebView's showQrDialog implements `d` anonymously, and its log strings are the only clue to intent. I'm giving the interface and its methods meaningful names: DecodeImgCallback, with onImageDecodeFailed() and onImageDecodeSuccess(Result). I'm not adding a wrapper interface around `d`, because that would leave the cryptic names in the library and double the indirection.

This is a rename, so behaviour must not move. The catch path still reports failure and returns early. Success is still reported only after decoding, and the parameter lists stay the same. I'll update the class comment to name the new methods. Every implementer and import of the old type has to change together, starting with BaseWebView's import and anonymous class. Other uses of `d` elsewhere probably exist and still need a look. A test should feed an undecodable image and confirm that onImageDecodeFailed fires once. It should feed a valid QR image and confirm that onImageDecodeSuccess receives the text.